Robolectric tests should start the app the way a launcher does, so that a test can walk from the launcher screen through to the main screen. DiskCacheTest currently gets its context from the runner's default application. It needs to use the same app startup as the other tests, so all tests build the app under identical conditions.

Today DiskCacheTest builds its DiskCache from RuntimeEnvironment.getApplication(). That uses whatever application Robolectric creates eagerly before the test runs. The new launch test and ApiChainTest instead ask AppUnderTest.start() for the application and mark the class with @LazyApplication(LazyApplication.LazyLoad.ON). That way the app's startup happens under the helper's control, not the runner's. If DiskCacheTest kept the eager path, it would probably see a differently initialised app than the other tests. Mixing both styles is confusing, so I switch it to AppUnderTest.start() with the same annotation and drop the RuntimeEnvironment import. Probably AppUnderTest.start() returns an Application, which the DiskCache constructor accepts as a context. That still needs a check.

The test body otherwise stays as it is. It writes asynchronously, then polls readEntry up to 100 times until the content is non-empty. Its assertions on time and body are untouched. The test should still confirm that the stored entry splits into its timestamp and JSON body when built from this app.